The folding device-list row providers and related widgets look up their views through `R.ViewIds` instead of the standard generated `R.id`. This keeps the arrow, device-name and select-all lookups from resolving against the project's resources. They should use the normal resource IDs so the module builds and the rows bind correctly.

In `FirstNodeProvider`, `convert` fetches the arrow with `helper.getView(R.ViewIds.iv_arrow)` in two places. One is the full bind, which calls `setArrowSpin` with no animation. The other is the payload path, which animates when the payload is 110 or 111. `R.ViewIds` is an odd, unclear name for the ID class. The standard Android resource class is `R.id`, and the sibling code (`TaskCheckStickyHelper`, `RoomDeviceCheckableProvider`, `RoomDeviceNormalProvider`, `BottomMenuDialog`) uses the same wrong reference for `iv_arrow`, `tv_device_name`, `cb_select_all` and the others. I am switching every lookup to `R.id` rather than adding some alias class. The layouts already declare these IDs through the usual mechanism, so `R.id` is the only reference that should exist.

The arrow logic itself stays the same. The full bind still avoids animation so recycled rows show the right state at once, and only payloads 110 and 111 trigger the spin. Any remaining `R.ViewIds` usages elsewhere in the project still need a look. A test should bind a row both fully and with payload 110 or 111, and confirm that the arrow view is found and rotated.